On the profile edit screen, tapping the "add little one" row does nothing, so users have no way to add another child from their profile. Tapping it should open the add-kid flow, and when the user comes back to the profile the children list should show the newly added kid.

Right now handleProfileClick switches on the clicked view id, and linear_add_little has no case. Its doc comment even says so: that id falls through and does nothing. The row is wired into the click handling but never acts, which is why users see a dead button. The fix is to add a case for linear_add_little that opens AddKidTranslucentActivity through its Launcher, passing the activity and a "profile" source tag. The preceding case, which ends with a JSONException catch, already has a break after that catch. So that case cannot fall into the new one and open the add-kid dialog by mistake.

I'm not handling a result callback. I'm relying on onResume to reload the kids list after the dialog closes. I still need to check that onResume in this class actually refetches children, and that the Launcher accepts that source string. The doc comment should drop its mention of linear_add_little. A test should check that tapping the row starts the add-kid activity, and that the case above it does not trigger it.